TravelTimeframe and its neighbouring flight and trip views depend on time classes from an unclearly named `j$.time` package and fetch LocalizedStrings through a cryptic `a.a(...)` helper. These should use standard `java.time` and the Koin lookup by name, so the code reads clearly and behaves the same.

Today TravelTimeframe builds a time-window description. It formats the start and end LocalTime values with a DateTimeFormatter built from the chosen pattern. It then passes both strings to `R.string.FLIGHT_TRACKER_TIME_WINDOW_DETAILS` through a LocalizedStrings instance from `n.b.f.a.a(LocalizedStrings.class)`. That helper's name says nothing about what it does. The time types come from `j$.time`, which also hides intent. I switch the imports to `java.time` and the lookup to `KoinJavaComponent.get(LocalizedStrings.class)`. Koin is the container that resolves LocalizedStrings, so naming it directly is clearer than adding another wrapper, and the call stays a service lookup with the same class key.

The same swap has to happen wherever these names appear. That includes FlightLegCardHeader, FlightSegmentLayout, TransitEventCardBuilder, the flight detail cards, HeaderViewHolder and BoardingPassView, plus lookups of FlavorChecker, RtlSupport and the scheduler provider. Whether `java.time` works on every supported Android API level probably depends on library desugaring, and that still needs a look. A test should check that the window-details string still contains both formatted times in order and that getWindowMiddle is unaffected.